The section screen's listener for section events does not line up with the section and loading-page code it talks to. It names the section message type in a form that does not match how the other section code refers to it. It also calls a hide method that the loading page probably does not offer. As a result the fragment is unlikely to build. Even if it did, the loading view would not be dismissed when an update ends without a pending invite. The listener should compile against the current types and clear the loading page properly.

This observer reacts to messages from a section. On END_UPDATE it hides the loading view only when there is no pending invite and the view exists, posts follow-up work to the main thread, and shows the invite dialog if one is waiting. NEW_COVER_ITEM, NEW_SIDEBAR_DATA and CONTRIBUTORS_CHANGED each post a task to the main thread. ACCEPT_INVITE only stores the invite for the next END_UPDATE. Two references are off. The message enum is written as Section$Message throughout, in both the import and the comparisons, while the fragment's own listener refers to it as the nested type Section.Message. The loading view is also told to hide(), but LoadingPageView exposes hideLoading(), which posts a LoadingStopTask through runOnMainThread.

I am switching every reference to Section.Message and calling hideLoading(). I am not touching the branch logic, the invite condition, or the order of posting and the direct refreshSidebar() call. hideLoading() already posts itself to the main thread, so calling it from the section's update thread is fine and I need no extra wrapper. LoadingPageView also has reset(), but that shows the spinner again, which is the wrong thing here. I still need to confirm that loadingView is typed as LoadingPageView. I also want to check that no other anonymous helpers still use the old enum name or hide().

A test should send END_UPDATE with no stored invite and check that the loading page stops. It should send ACCEPT_INVITE and then END_UPDATE and check that the loading page stays up while the invite dialog task is posted. It should also check that END_UPDATE with a null loadingView does not fail, and that the other messages each post their task.